The imports in the provider and model classes follow no consistent order. Third-party library imports (commons-io, commons-lang3, jsoup) sit at the bottom after the java.* block. This differs from file to file and makes the import blocks harder to scan. They should follow one agreed grouping everywhere, with no change in behaviour.

In the titulky.com provider, the org.apache.commons and org.jsoup imports come after java.util.regex.Pattern. So the order runs android, then the project's own eu.sw2 packages, then java, then third-party libraries. The OpenSubtitles provider and the movie model class have the same pattern for IOUtils and StringUtils. The fix is purely cosmetic. I move every org.* import into its own block right after the android imports, separated by blank lines, ahead of eu.sw2 and java. I keep the java block last, as the other files already do. I don't reshuffle the java block or sort individual names, because that would make the change noisier without making it more consistent.

This is a reordering only. No import is added or dropped, and each file keeps importing exactly the classes it did before. The same grouping probably needs applying to other files with this layout. It's worth a look whether an IDE import-order setting should record the convention. No test is needed beyond confirming that the build still compiles.